The three-argument showAlertDialog helper on UserInterfaceUtil's companion is a leftover. The screens that imported it no longer need it. Retire it so that alerts go through the info dialog directly and only one way to show a one-button alert remains.

Today this utils file adds UserInterfaceUtil.Companion.showAlertDialog(context, title, message). It does nothing but forward to showInfoDialog, and its doc comment says it exists only because the screens call the alert with three arguments. At least two screens import it, one of them MstChatroomFragment. Those imports are going away as part of the same cleanup. Once they are gone, the extension is just a second name for showInfoDialog. Keeping it invites new callers to pick the alias and drift from the info dialog.

I will delete the extension and the android.content.Context import that only it used. logoutUser and tintImageWithColor stay as they are. Before I delete it, I still need to grep the whole project for any remaining showAlertDialog call or import. Any caller I find has to switch to showInfoDialog with the same three arguments, or the build breaks. A clean compile is the main check. Beyond that, an existing alert screen should still show its title, message and single OK button.